A swipe-to-reveal item layout misbehaves when swipe views are reassigned or a drag ends short of the edge. The stale origin offset lingers, so the row opens from the wrong position. Reattaching views can also leave duplicate or mismatched swipe buttons. Rows should always restart cleanly.

In the drag handling, when the child has moved past the edge (isOutEdge && moved), I reset the drag's minimum left offset to plus or minus measureWidth depending on isLeftGravity. If that condition fails, nothing touches it. So an offset set by an earlier full swipe stays in force, and the next drag starts from a stale origin. I set the origin back to 0 in that case too, so every pass through this branch leaves a defined origin. The edge check that follows, absLeft >= measureWidth toggling setEnableSwipeDrag2, stays as it is.

When views are set, the existing check on mSwipeLayout children runs synchronously, but doSwipeView is deferred through post(). Another call, or child views added between the two, can slip in before the posted runnable, and the buttons then pile up. I repeat the child-count check inside the runnable: return if checkChild is set, otherwise removeAllViews before adding. I keep the outer check because it clears views right away. A test should set views twice in quick succession and assert a single set of children. It should also assert the origin is 0 after a short drag.